The activity list screen (the "我参与的活动" page with the WeChat and group entries) no longer builds against the app's current shared classes. It still refers to the old names for the app event bus, the login-required hook, the adapter's item-click listener, the click-binding helper, the IO-to-main threading, the API response payload and the statistics helper. It also calls a list-clearing step that does not exist. It needs to use the current APIs so the screen compiles again. Paging, refresh-on-resume and click tracking should behave exactly as they do now.

ActivityListActivity loads page 1 in onCreate and subscribes to the app-wide bus. When any event arrives, it only sets a flag so the joined-activities list reloads on the next onResume. It declares that login is not required. It wires a paging listener and an item click that opens WebActivity, and it binds clicks on ll_weChat and ll_group. In loadActivities, page 1 clears the list, and the response is then stored with setPageData. Paging resets when it is not an append, and the rows are added only if the list is non-null. The two click cases log "TYPE_WEIXIN" and "TYPE_WXGZH" with the text of their labels.

The screen is written against names that the shared code no longer offers. It uses JZApp.getRxBus().toFlowable() with an oddly named subscribing call k(...), and the request chain applies a call named a(JZApp.getIoScheduler()). It overrides isLoginRequired, implements Adapter.ItemClickListener, calls bindClickListeners, reads response.getData() and logs through StatisticsUtils. The newer activities in the project, such as ParentCategoryListActivity and AddUserBillTypeActivity, already use JZApp.getEventBus().toObservable().subscribe(...) and compose(JZApp.ioToMain()). So I follow that pattern rather than keep a Flowable-based bus or add a shim under the old names. The single-letter calls are unclear in any case, and I don't want to keep them. The rest moves to requiresLogin, Adapter.OnItemClickListener, setClickListeners, ApiResponse.getResult() and EventTracker.onEvent. I still need to check that requiresLogin is the hook BaseActivity actually declares, so the override annotation holds.

loadActivities also calls clearList() when the load is not an append, and nothing defines it. The simplest fix is a private helper that calls adapter.setData(null). That matches what a full replace means. I still need to look at whether the adapter's setData accepts null without throwing and leaves the footer state sensible. The item rows should simply disappear until the response arrives.

There are a few edge cases I want to keep intact. If page 1 comes back with a null list, setPageData still stores the page and resetPaging still runs, but no rows are added. The comment says this, and the order of the calls stays as it is. Because clearing happens before the request, a failed page-1 load leaves an empty list, which is the current behaviour. The bus consumer reacts to any event type, and it should keep only setting the flag, not reload immediately. On typing: the other call sites write JZApp.<T>ioToMain() with an explicit witness. Here I rely on inference inside compose, which probably works but should be confirmed by compiling. If it does not, I will add the ApiResponse<DataPage<ActivityItem>> witness.

Beyond this file, anything else still using getRxBus, getIoScheduler, getData on responses or StatisticsUtils will need the same treatment. Those are probably the other files moving in the same effort. The ActivityAdapter now takes (Context, int loadType), and I should check that the construction here matches. I also need to check that the adapter exposes setPageData, resetPaging and addItems(list, isAppend) with these signatures.

A test should pin down the paging contract. Page 1 clears and replaces the rows and resets paging, while a later page appends without clearing. A null list leaves the rows untouched but still records the page data. For clicks, ll_group should log "TYPE_WEIXIN" with the group label text, and ll_weChat should log "TYPE_WXGZH" with the WeChat label text. Posting an event on the bus should not trigger a load by itself. The next onResume should.